Robolectric tests built on the shared test base interfere with each other. A click left pending at the end of one test can leave taps dead in the next, because the app's click handling stays switched off until the main looper runs. Tests that start the main screen also keep no handle on its lifecycle, so they cannot pause, resume or destroy it. Each test should start with clicks working, and tests should be able to drive the main activity's lifecycle.

The base class starts a fresh server for each test. In the @After hook it only calls server.stop(). ButterKnife debounces clicks app-wide: after a click it switches clicks off and posts a runnable that switches them back on. Under Robolectric that runnable only runs when the main looper is idled. If a test ends right after a performClick, the flag can stay off. The new register, album and user tests all click often, so a later test's first click may be silently ignored. The simplest fix is to idle the main looper in the @After hook before stopping the server, so the re-enable runnable always runs. Doing this per click inside each test is not enough on its own, because any test that forgets to idle after its last click would poison the next one.

Separately, startMain() builds MainActivity with setup() and returns only get(), throwing away the controller. I'll store the controller in a protected mainController field so subclasses such as the user or logout tests can drive pause, resume or destroy. startMain still returns the activity as before. A test should check that a click in one test does not block the first click in the next test.